The premium page lifecycle hooks are wired crosswise: the host fragment's onStop calls onResume, its onResume calls onHide, and its onDestroy calls onShow. Pages like the retain dialog have to reason through that mapping. Hooks should be named after, and fire on, the matching lifecycle events.

Today BasePremiumPage exposes onShow, onHide and onResume. PremiumGuideFragment forwards its onStop to onResume, its onResume to onHide, and its onDestroy to onShow. That is why RetainDialog does its "ad was clicked, now go to main" work in onHide: onHide is really "host resumed". The crosswise naming is a trap for anyone writing a page. I am renaming the base hooks to onResume, onStop and onDestroy and having the fragment call each from the matching callback. I prefer this to only adding comments, which is what PremiumVideoDialog currently relies on.

In RetainDialog the behaviour should stay the same. The adShown check moves from onHide into onResume, and it still fires when the host resumes after the ad. The comments mentioning onHide need updating. The finishing guard still prevents double entry from the close button, the ad close, and resume. Any other pages overriding the old hooks probably need the same rename, which is worth a search. A test should pin down that resuming the host after an ad click opens the main screen exactly once, and that a plain resume without a click does nothing.